On the payout screen, tapping the label of an adjustment whose remark is plain words, such as "Duplicate photo", and not something any app can open, crashes the app. The tap should simply do nothing and leave the user on the payout screen. Adjustment remarks are free text from the server, so the screen has to handle remarks that nothing on the device can open without taking the whole app down.

In PayoutFragment, openUrl builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to requireContext().startActivity. When the remark is ordinary text, no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Remarks come from the payout response as arbitrary text, so this is a normal case, not a rare one.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying the tap is meant to be a no-op. I could check resolveActivity first, but on newer Android that needs package-visibility declarations and can wrongly say nothing handles the intent. Catching the exception is simpler and covers every case. I could also show a toast, but what is wanted is only that the screen stays as it is, so I keep the tap silent. I catch only ActivityNotFoundException, so other failures still surface.

In PayoutFromStartTest I will give the payout fixture a debitAdjustmentRemark of "Duplicate photo". I will turn on Robolectric's checkActivities(true) so unresolvable intents throw, as they do on a device. Then I tap payout_text_debit_adjustment inside payout_detail, call AppStart.settle(), and assert that the destination is still "payoutFragment". That pins down both that there is no crash and that there is no navigation. It probably also needs a check that the debit adjustment label's click handler really passes the remark to openUrl.